Help topics served by the console help endpoint lose all their line breaks. Every line of a help file is joined straight onto the next, so words at line ends run together and preformatted content collapses. Help content should keep the line structure its source file has.

HelpContentHelper reads a help file with a BufferedReader and appends each readLine result to a buffer. readLine drops the line terminator, so the buffer ends up as one long run-on string. Text split across lines in the source gets glued together, which matters inside pre blocks and whenever a word ends one line and the next word starts the following one. I'll append a newline after each line. That restores the breaks without changing the file-reading loop. One side effect is a trailing newline after the last line, and possibly a newline between the wrapper div and the first heading.

The console actions test for helpShowsTheTopicThenTheSessionsTopicThenTheIntroduction checks that the topic starts with the help div immediately followed by the h1. It has to expect a newline between them. It also asserts the body ends with "</div>", so I still need to check where the trailing newline lands relative to that closing tag. The test should pin down that the break after the opening div is kept. It should also keep checking that the topic stays the same within a session and that the introduction is served to a session with no topic.